The helpers in AppActions and the list adapters use names that hide what they do. Image loading is split across near-duplicate variants such as loadImageQuiet, loadImageSized and loadImageContextSized, and the adapter setters are named inconsistently. ContentUserActivity and every other caller should use one clear, consistent name per operation, so future readers can tell which helper to reach for and do not add yet another variant.

ContentUserActivity calls AppActions.loadImageQuiet to draw the cover in refreshVideoItem. It hands the player to IssueListAdapter through setVideoPlayer and registers its row callback through setOnIssueActionListener. The same cover-loading call appears in QuestionDetailActy, MyQuestionActivity, IssueListAdapter2 and MediaAdapter. The avatar loaders go by five different names, all taking the same context, view, URL, gender and verified status. I am collapsing these onto single names: loadImage for covers, loadAvatar for avatars, showTags and showLimitedTags, and checkVersion. I am renaming rather than keeping the old names as aliases, because aliases would leave the confusion in place.

In this file I switch the cover load to loadImage. I move the adapter calls to setFilter and setActionListener, which IssueListAdapter has to expose with the same signatures. setFilter is an odd name for passing a player; it is unclear, but I am matching the adapter's renamed API. Every other caller of the removed names has to move too, or compilation breaks. A build that still compiles is the main check. A quick run should confirm the cover still loads and the onAction callback still fires.